Starting playback on a player that is prepared but paused does not resume it in place. The request takes the full release, re-source and re-prepare path, which restarts the media needlessly and makes resume slow or glitchy. Starting should resume directly whenever the player is ready to play.

Right now startPlayback sets startPending and calls switchPlayback with isPlaying() as its play argument. Judging from the doc comment on switchPlayback, a false value makes it release the player, give it its source again and prepare anew, while the requested position is saved for completePreparation. A start request almost always arrives when the player is not playing, so isPlaying() is false and every start rebuilds the player, even a prepared one that could just resume. The condition that matters is whether the player is ready, not whether it is already playing. I'll pass canPlay() instead. I assume it reports readiness, but it still needs a look.

The doc comment on switchPlayback should then say the rebuild happens when the player is not ready, not when it isn't playing. Edge cases are a start with a seek position on a paused, prepared player, and a start before preparation finishes. That one should still re-prepare and resume at the saved position. Tests should pin down that a start after pause resumes without re-preparing and keeps the position, and that a start on an unprepared player still prepares and plays.